In FindSoundHomeAct, the request ids for the popularize works-list query and the vote query are bare numbers: 122 and 124. The same numbers are written again in onHttpRespondContent and onException, and other activities use them as well. A reader cannot tell what 122 or 124 means without a comment. A typo in one spot, or a renumbering in the protocol, would quietly send replies to the wrong branch. The goal is for every send and every check of these ids to refer to a single named protocol definition. The numeric values and the behaviour stay the same.

Today FindSoundHomeAct sends queryPopuWorks with request id 122 and queryPopuPoll with 124. The reply arrives in onHttpRespondContent, which switches on `what`. Case 122 hides the progress view, clears the paging flag and fills the bottom works list. Case 124 parses the vote result. onException checks `what == 122` to reset isEnd and hide the list footer. The literals are the only link between a request and its handler, and a comment near the send has to explain them. Other popularize activities use the same 122 and 124, and some use other ids such as 4, 218, 1001, 1002, 239 and 2011.

I'll use named constants on the shared protocol class in the comm package, KalaOKProtocol. That keeps the meaning next to the other command numbers and lets every activity share one definition. Private constants in each activity would keep the duplication, and a per-file enum would not work as case labels here. The constants must be compile-time `static final int` so the switch cases still compile. They must also keep the old values, 122 and 124, because anything that still uses the raw numbers has to keep routing the same way. I'm assuming the other screens are moved over too, and that the constants are actually declared on KalaOKProtocol. Both still need a check.

This file only needs the import, the two send calls, the two case labels and the onException check. Handling stays the same: the same branches run, isEnd is cleared, and the footer is hidden on error. A test should confirm that a works-list reply and a vote reply sent under the new constants still reach their branches. It should also confirm that an exception for the works-list id resets isEnd, and pin the values 122 and 124 so nobody renumbers them by accident. The comment that names 122 and 124 in the send path can stay, but it should agree with the constants.